When I create a new album from inside an open album and move media into it, the screen I am on starts treating that new album as the open one. Later actions, such as hiding more media, go to the wrong album. The album I have open should stay the open one after a move.

Right now showDialogNameAlbumAfterDelay adds the new album and its addAlbum callback writes the returned id straight into idAlbum. After the two-second delay it refreshes the album list and calls moveMediaToMoreAlbum(idAlbum). The fragment's idAlbum is meant to mean the album currently on screen, so reusing it as the move target overwrites that state. Anything that reads idAlbum afterwards then acts on the new album. That probably includes taking or hiding media into the open album. The pick-existing-album path in showDialogAllAlbum has the same flaw: it assigns it.id to idAlbum. It should pass it.id straight to moveMediaToMoreAlbum instead.

The fix is a local idNewAlbum, seeded from idAlbum, which the callback sets and the move reads. I am keeping the delay, because the callback is still the only thing that provides the id. If the callback never fires, the seed means the move falls back to the open album rather than some stale value. A test should move media to another album and then hide something new from the still-open album. It should check that the new item lands in the open album, not in the move target.